When cropping an image, the activity writes the cropped bitmap to a JPEG in the cache directory and returns its path as a success. It does this even if encoding fails. A failed encode should be treated as an error, so callers never receive a path to a broken or empty file.

Right now the crop handler builds `cropped` with `Bitmap.createBitmap` and opens a `FileOutputStream` on a "crop_…jpg" file under `getCacheDir()`. It then calls `compress` with JPEG at quality 90, closes the stream, and puts the file's absolute path into the result Intent as "path" with `RESULT_OK`. The boolean that `compress` returns is ignored. If encoding fails, the file can be empty or truncated, and the caller still gets it as a good result.

I'll capture that boolean. Once the stream is closed, I'll throw an `IOException` whose message includes the file path if encoding failed. This sends the failure through the same path as a failed file open or close, so I don't need a separate error result. The surrounding catch probably already handles exceptions from the `FileOutputStream` constructor, but I still need to check that it catches `IOException` and does not report success. If the stream closes normally, it gets closed before the throw. The partial file may stay in the cache. A test should fake `compress` returning false and assert that no `RESULT_OK` carrying "path" is set.